The security QR scan screen pulls the ID out of a scanned link's path through a project string helper with an unclear default-argument style call signature. That helper is not a dependable home for general string functions. The scan should rely on Kotlin's standard string functions and extract IDs exactly as it does today.

In `SecurityScanActivity`, after a scan, the code takes `uri.getPath()` and keeps everything after the first '/'. It finds that slash with `StringUtils.indexOf(stringId, '/', 0, false, 6, null)`, imported from `util.StringUtils`. The trailing mask and null arguments form an unclear calling convention. The `StringUtils` name is also coming to mean a small helper for form text patterns, so general string operations should not sit behind it. I'll call `StringsKt.indexOf(stringId, '/', 0, false)` from `kotlin.text` directly and swap the import. The same kind of call probably exists in other classes and needs a look too.

The explicit start index of 0 and `ignoreCase` of false are the values the old call already received, so behaviour should not change. The search still finds the first slash, and a result of -1 plus one still keeps the whole path. Tests should cover a path with a leading slash ("/abc" gives "abc"), one with several slashes (only the first is cut), and one with no slash at all. Each resulting ID then goes to `requestQrDetails`.